When stepping forward through days in the sleep day detail view, moving onto today is sometimes refused with the "no more data" toast. This happens when the selected calendar's time of day is later than the current time. Moving forward to today should always work. Only dates after today should be refused.

The method adds `addDay` days to `calendar`. It then checks `calendar.getTime().getTime() > new Date().getTime()`, which compares full instants. If the calendar carries a time of day later than now, stepping from yesterday to today counts as being in the future. The method shows `R.string.no_more_data`, moves the calendar back one day and returns false, so today can't be reached until the clock passes that time. The check should be by date only.

I'll format both the calendar time and `new Date()` as `yyyyMMdd` and compare the strings. That ordering is lexicographic, which matches date order for fixed-width digits. The method already uses `SimpleDateFormat`, so this fits better than truncating the calendar's hour, minute and second fields, which would change caller state. Both sides use the default time zone. A test should show that stepping into today succeeds whatever the calendar's time of day, and that stepping past today still shows the toast and returns false.